HeadingStyle and a number of other enums declare their cached entries field, and the return type of getEntries, as EntryList, a type that is not the one produced by EnumEntriesKt.enumEntries. These enums should expose their entries under the Kotlin enum entries type instead, so their declarations match what actually builds the list and the code compiles consistently.

In HeadingStyle, the static entries field is filled once from values() through EnumEntriesKt.enumEntries, so it keeps declaration order, H1 then H2. Yet both the field and getEntries are typed as EntryList. That name does not match the type returned by the factory, so the declaration and the value disagree. Several sibling enums have the same mismatch. Some of them, such as RenderMode, DragOutcome, ProcessingLevel and LoggingBackend, go further and call differently named factories like EntryLists.of or EntriesFactory.of. I want one consistent form everywhere: EnumEntriesKt.enumEntries(values()) typed as kotlin.enums.EnumEntries.

The fix is to change the field type and the return type of getEntries. Where the import is missing, I also import EnumEntries, and EnumEntriesKt too. I don't want to add some adapter that wraps the result back into EntryList, because that keeps a type nobody produces. Callers of getEntries probably need to be checked for anything that assumes EntryList. A test should confirm that getEntries returns the same object on every call and that its order matches values().